The two database factory methods have their names backwards. Code that only reads calls `openWritable`, and code that inserts or updates calls `openReadOnly`, with comments like "openReadOnly gives the writable helper" to explain it. This is confusing and invites mistakes. Each call should state its real intent, readers opening read-only and writers opening writable, and the names and lookups must keep working.

In this class, the visible uses of the birthdays database are lookups. The names-date query and the name-description query each open a helper in try-with-resources and only walk a cursor. The lazily opened shared `db` field returns early if `db` is already set. Otherwise it opens a helper and calls `openDatabase()`, and closes the helper if that yields null. All three call `BirthdaysDatabase.openWritable` today. That matches the old swapped naming, where the name said writable but the helper handed back was probably the one meant for reads. Once the factory names mean what they say, all three should call `openReadOnly`. The control flow, the null handling and the early return stay exactly as they are.

Before switching the shared `db` field, I still need to check that nothing in this class writes through it. If something does, that path needs `openWritable`. The same swap has to happen at every other call site. Writers such as the contact-link updates, the insert activity and the contacts filler move to `openWritable`, and readers move to `openReadOnly`. Otherwise a writer ends up holding a read-only handle and its updates fail. A test should check that name dates and descriptions still load, including the "no dates" fallback. It should also check that a write path like `updateSelf` actually changes a row.